In the font picker list, the download state of a row is tied to the on-screen view rather than to the font itself. When the list scrolls or rebinds while a font is downloading, the wrong row can show a spinner, a recycled row can be treated as busy and ignore taps, and a half-downloaded file can be deleted from under a running download. When a download finishes or fails, the update can land on a row that now shows a different font. Each font's row should show its own download state correctly at all times, however the list is scrolled.

Right now the adapter keeps no record of which fonts are downloading. The only sign that a download is running is `holder.progressbar` being visible. `onBindViewHolder` uses that visibility for two things. First, it decides whether to delete a font file whose size doesn't match `fontPicker.get(position).size`. Second, the click listener checks it to ignore taps during a download. The download callbacks also close over the `holder` and flip its progress bar, `iv` and `ivDownload` directly.

The cause is that ViewHolders get recycled. Once a downloading row scrolls off, its holder may be rebound to a different font. That font then inherits the visible progress bar, so taps on it are ignored and its deletion check is skipped. The original font's new holder shows no progress bar, so its partial file looks incomplete and gets deleted while the download is still writing it. When `onDownloadSuccess` or `onDownloadFailed` fires, it updates whatever row the captured holder is showing by then. Nothing in bind ever resets the progress bar either, so a stale spinner can stick to any row.

I'll keep the state in the adapter and key it on the data: a `Set<FontBean>` called `downloading`. Before starting a download I capture the bean for the row and add it to the set. Bind reads the set and drives all the visuals: progress bar visible and `iv` gone while downloading, and the reverse otherwise. Adding `isDownloading` to the condition that hides `ivDownload` means a partial file is never deleted mid-download. With that in place, the old check that reached into the progress bar's visibility collapses into a plain else branch. The click guard checks the set instead of the view.

For the callbacks, I could check whether the captured holder still shows the same position and patch its views. Simpler and more robust: success and failure remove the bean from the set and call `notifyDataSetChanged()`, so bind redraws every row from the data. After success, bind sees the file with the right size and hides the download icon. After failure the file probably doesn't match, so bind deletes the leftover and shows the download icon again for a retry, which matches the existing comment. A full rebind is cheap for a short font list. `onDownloading` fires often, so it only touches `ivDownload`, guarded by `holder.getAdapterPosition() == position` so a recycled holder isn't changed. I still set the progress bar visible directly on click for instant feedback; the next bind agrees with the set anyway.

Edge cases. The set uses `FontBean` identity unless `FontBean` overrides equals/hashCode, which I should check. Identity is fine as long as the list isn't replaced mid-download. If it is, the old bean stays in the set and the new row looks idle. Still, the download won't leave a stale entry, because the callbacks remove the captured bean. The callbacks need to run on the main thread, since they touch the set and call notify; I should confirm that in the download helper. The `position` captured in the click closure is still the bind-time one, as before.

A test should start a download on one row, scroll or rebind so its holder is reused, and check that only that font's row shows progress. The row's partial file must survive a rebind, and taps on other rows must still work. It should also check that success clears the spinner and hides the download icon, and that failure restores the download icon so the row can be tapped again.